SourceConfig stores each run's identifier in a field called ttlMs. That value is really the id under which a run is kept in pending and its onGuide events are sent. The misleading name makes the code around runs hard to follow. It should carry a name that matches its role, with no change in behaviour.

Today SourceConfig reads a double through getDouble with an empty-string key. It truncates the value to an int and stores it as ttlMs, with 0 when the value is absent. Nothing treats it as a duration. GuideModule's "start" uses it as the key in pending and as the member id passed to GuideGroup.join. MultiTaskRunnable logs and sends events under it, ThrottleHook and StatusReporter pass it to sendGuideEvent, and FlagsListener puts it in the thread name. So "ttl" is simply wrong. I'm renaming the field and the local variable to id and keeping the same parsing, truncation and default of 0. The empty lookup key is unclear to me and I'm leaving it as it is; it still needs a look.

Every reader of ttlMs has to move to id. That means the hooks, the runnable, the thread factory, GuideModule, and any other users I find by searching. While in GuideModule and MultiTaskRunnable, I'm also replacing the opaque local names. I'm renaming sources to groups so they match what they hold, which forces the runnable to read module.groups. A test should pin down the mapping of options to id. The id should key the pending entry, and "done", "progress" and "status" events should carry that same id. An absent value should still give 0.